The ILS 2 approach's point generation swallows failures. It prints the stack trace and returns normally, which can leave the position and velocity lists empty or only partly filled. Callers can't tell a broken profile from a good one. The failure should reach the caller so a bad flight profile isn't used silently.

Today FPILS2Approach.generatePoints clears pos and vel and then builds the path inside a try block. The path goes through the user-defined approach, and the result is then centered about the selvinia. Any exception is caught, printed and dropped. Because the clears run first, a failure partway through leaves the caller holding empty or truncated lists with no sign that anything went wrong. The smallest fix keeps the stack trace print, so the logging stays as it is, and rethrows the caught exception. Rethrowing means the method signature has to declare throws Exception. The alternative of wrapping it in a runtime exception would hide the checked nature the method already catches.

Declaring the exception ripples outward. Callers, including the ILS2 tests in FlightProfilesTest, now need to declare or handle it. Other overriders and the base declaration in FPLocalizerOrGlideslope probably need a look too, so the override stays legal. The comment about failures should say they are thrown on rather than swallowed. A test should pin down that successful generation still fills pos and vel with equal sizes. Ideally another test should show that a failing build now propagates out of the method.